The click handlers in the market list screen are bound by hard-coded numeric resource IDs rather than R.id names. Those numbers break silently whenever resources are regenerated, and they are unreadable. Each handler should name the view it listens to.

In this fragment, onBrandFilterClick, onFilterButtonClick and onPlaceholderClick carry @OnClick annotations with raw integers. They are 2131297987 for the brand-type filter, 2131297174 for the drawer close icon, and 2131297178 for the empty placeholder handler. Those values only match the generated R class by chance of the current build. If a resource is added or removed, the IDs shift. The annotation then points at the wrong view or at none, and nothing fails at compile time. The fix is to use the symbolic constants: R.id.yetai_layout, R.id.menu_close_iv and R.id.menu_list_layout. I am not rewriting them as manual setOnClickListener calls, because the annotation-binding pattern already works here.

The same three numbers map to the same names in BrandListFragment. I'm converting that file and the other activities in the same pass so that the ID-to-name mapping stays consistent everywhere. I still need to confirm that each name exists in the layout this fragment inflates. A quick check is that tapping the brand filter opens the drawer with the 品牌业态 title and that the close icon closes it.